When two sell items share a pledge id, the pledge index in the sell item cache gets corrupted. Indexing stops at the first duplicate, so the rest of that item's pledge ids are never indexed. Later, updating or removing a conflicting item wipes out index entries that belong to another row. Every pledge id should stay findable, and only the row being changed should lose its index entries.

Today indexPledges walks the item's pledge ids and puts each into pledgeRowIndex. On the first id that already maps to a row, it reports a warning and returns false right away. Any ids after that one are never indexed, even if they are unique. I'll keep looping, record the conflict in a flag, and return it at the end. Callers still see false for a duplicate, and the warning is still reported and logged for each conflicting id. What the conflict branch does with prevRow before the warning also needs a look, so I know which row ends up owning a contested id.

The second problem is removal. When ids change on update, and when an item is removed, the code calls unindexPledges(item). That probably drops every id of the item no matter which row the index currently points to, so an id still owned by another row disappears. I'll switch both places to unindexRow(item, pos), which should remove a mapping only if it still points at that row. I need to confirm it behaves this way.

Tests should cover:
- a duplicate in the middle of an id list, checking the later ids are indexed;
- removing one of two rows that share an id, checking the other row still resolves;
- updating ids on a row that collided.